Several UI tests repeat the same boilerplate to measure and lay out a RecyclerView and then fetch the item view at a given adapter position. Each copy picks its own size, for example 800×2000 in the browser menu test and 1080×4000 in others, so longer lists could leave rows unbound. The tests should get a row view in one consistent way, from one shared place, without each test managing layout dimensions.

In BrowserTest, pick opens the popup menu, finds the RecyclerView by the raw id 0x7f090652, measures it at 800 by 2000, lays it out, and clicks the view holder at the requested position. HomeTest, BookListTest, RankActivityTest and WindowsTest each do the same in their own way, with heights of 4000 or 20000. The only difference between the copies is the arbitrary size, and a short layout risks findViewHolderForAdapterPosition returning null for rows below the fold.

I want a single row(list, position) helper in ShellSupport. It lays the list out at 1080 by 20000 so every row is bound, then returns the itemView. A shared helper is better than keeping per-class private row functions, since the duplicated copies are exactly what drifted apart. BrowserTest imports it and calls row(...).performClick(), then still asserts the menu closes and idles. The others delegate too. For the menu list, width rises from 800 to 1080, which should not matter for clicking. The tests themselves stay the check: clicks and long-clicks should still reach the right rows.